Several Compose state and layout types in the player and library UI code go by unclear short names (d23, xy1, qp1). This makes the composables hard to read and review. Readers should be able to tell at a glance which value is a read-only state, which is a mutable state, and which is a measure policy.

In the player lambda, the library state is cast to d23 and the player state to xy1 before getValue(), and the box layout policy from BoxKt.d is typed qp1. Elsewhere the same types recur. The sort-order holders created with SnapshotStateKt.J are xy1. The derived scroll states from SnapshotStateKt.o, the unwrapFloat parameter, and the casts in ActivityStateAction are d23. The many fields and constructor parameters of SearchScaffoldContent are xy1. So d23 reads as State, xy1 as MutableState, and qp1 as MeasurePolicy.

I rename the types project-wide rather than adding comments at each use. Comments would leave every cast still unclear. Renaming one file alone would not compile, because the player lambda, ComposeUtils, ItemListSectionKt, ActivityStateAction and SearchScaffoldContent share these types. Other files probably reference them too and still need a look. Behaviour must not change: each cast and getValue() call stays as it is and only the type name differs. A compile and the existing UI tests are the check that nothing moved.